Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Comments explain what the numbers mean, and some numbers have no comment at all. The calls should use the named View visibility constants, so readers no longer have to decode them and no comment is needed to explain them.

In ClickListener, opening the search field calls searchInput.setVisibility(0) with a comment saying 0 is View.VISIBLE. The speed-test branch calls resultView.setVisibility(0) and has no comment at all. Behaviour is correct, because 0 is VISIBLE, but the literal hides the intent. The same pattern recurs in many activities and listeners, with 8 for GONE and 4 for INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so nothing changes at runtime. I'm not adding a local helper, because the platform constants already say exactly what is meant.

ClickListener already implements View.OnClickListener, so View is probably imported there already, though I'll confirm. Files that don't import it yet need android.view.View added. Comments that exist only to translate a number go away, except in MovieDetailCallback, and I rewrite mixed comments, except in SlideTransitionListener, so their remaining explanation still reads correctly. A test should only confirm that each view ends up in the same visibility state as before.